Date handling in the date-formatting helper is broken. Splitting a year-month-day date string passes no separator, so the string is never broken into year, month and day parts. Converting to an epoch day rejects valid dates, and the weekday and month-day labels fail. Turning an epoch day back into a date string uses an empty format, so it yields an empty string and shifted dates come out blank. Dates in the form YYYY-MM-DD should parse, format and round-trip correctly, because everything built on them depends on this.

Right now toEpochDay, formatWeekdayDate and formatMonthDay all call StringUtils.split with an empty char array. With no delimiter, a string like "2024-03-15" should come back as a single part. So toEpochDay's check that parts.size() equals 3 fails and it throws IllegalArgumentException. The weekday formatter calls toEpochDay, so it fails the same way. formatMonthDay reads parts.get(1) and parts.get(2) directly, which would fail with one part. The reverse conversion builds its result with String.format and an empty pattern, so the computed year, month and day are thrown away. shiftDate probably depends on that conversion, so every shifted date comes back empty.

The fix is to split on '-' in all three places and to format with "%04d-%02d-%02d" under Locale.US. That keeps the output in the same YYYY-MM-DD shape the parsers read, so a value from the epoch-day conversion can go straight back into toEpochDay. Zero padding matters: month and day become two digits and the year becomes four, which keeps strings sortable and matching stored keys. I'm leaving the other arguments to split (0 and 6) as they are. Locale.US keeps the digits ASCII.

Malformed input with more or fewer than three dash-separated parts still throws in toEpochDay, and that is the intended check. Tests should cover these points. A known date converts to its epoch day and back unchanged. A date before 1970 round-trips. shiftDate across month and year boundaries, including Feb 29 in a leap year, gives padded output. formatWeekdayDate and formatMonthDay give the expected labels for a fixed date.